In the missing-letter game, once the first word of a group is solved, the next word of that group cannot be completed properly when its blanks sit in different places. Each word should be laid out and filled using its own blank pattern, so a player can move through a whole group and keep scoring.

The bug appears when the activity moves to the next word of a group after a solve. My guess is that it still uses the blank layout, or the slots built from it, left over from the previous word, and does not read the next word's own Word_with_blank. That goes unnoticed when two words in a group happen to share the same blank positions, which is probably why it has not been caught. I would rather rebuild the board and slots from each word's own pattern on every advance than patch the old positions in place, because patching keeps the two words coupled.

The test should force the mismatch. It deletes CUT from missingword, which probably leaves COT as the word that comes next, and rewrites COT's blank to "CO_" so that its blank position probably differs from the first word's. It then fills the board, waits 1.2 seconds for the transition, fills again, and checks that the score reaches 6, so the second word is counted as well as the first.